Creating rows in the order-service discount list fails. Like several other adapters, it looks up the binding's static factory by reflection under the name "e", which the generated binding class probably does not have. The list rows need to inflate reliably again.

Right now `onCreateViewHolder` in `OrderServiceDiscountAdapter` asks `ItemOrderServiceDiscountBinding` for a static method named "e" taking a `LayoutInflater`, `ViewGroup` and primitive boolean, then invokes it. Generated data-binding classes expose that factory as `inflate`. So the lookup under "e" probably throws `NoSuchMethodException` as soon as the first row is created. The unclear name "e" appears in the same spot in many adapters, so I'm renaming it to "inflate" everywhere. I keep the parameter types and the `invoke(null, ..., parent, false)` call the same.

I could switch to calling `ItemOrderServiceDiscountBinding.inflate` directly, or use a shared reified helper. That helper would not set the lifecycle owner this adapter needs, so I keep the existing shape: a one-word fix, with `setLifecycleOwner(parent.findViewTreeLifecycleOwner())` left as it is. A test should create a view holder against a real parent and check that it gets a non-null binding with no exception.